The thumbnail trace actions, toggling visibility and resetting the trace history, are still built with the old ActionEntry type. The rest of the viewer declares enum-keyed actions through EnumAction. These two should follow the same convention, so that one action model is used across the viewer and the old type can eventually be retired.

ThumbnailTraceAction builds an ActionRegistry with two ActionEntry instances. One pairs toggleVisibleAction with a ToggleCommand on the visible spec of the state model. The other pairs resetHistoryAction with a MultiCommand on traceAreaSpec and a KeyAbsentRule on the same spec. Elsewhere the codebase is moving to EnumAction, including new subclasses like HistoryNavigationAction and the ImageJ tools. So this file is one of the remaining ActionEntry users.

The smallest change is to construct EnumAction with the same key, command and rule arguments, and to import EnumAction in place of ActionEntry. I am assuming EnumAction has a constructor that takes a key, a command and trailing conditions, and that ToggleCommand and MultiCommand fit its second parameter. Both need checking, because the other uses pass an ActionFactory there. I also need to confirm that KeyAbsentRule is a Condition and that ActionRegistry accepts EnumAction. A test should check that resetHistoryAction is inactive while traceAreaSpec is absent, and that toggling still flips the visible state.